When another server dials in, the listener accepts whatever the first handshake message contains. A handshake cut short is treated like a complete one. A peer can also register under a host name that does not belong to it and displace the real connection registered under that name. Refused connections are also left open. Incomplete handshakes should be refused and closed with no effect. A peer should be known by its real address unless the name it gives actually resolves to where it connected from.

In the accept loop of Listen, the handshake is read with result.receive(in, ...), but its return value is ignored. The check after it is result != null, and that is always true because result was just constructed. So a peer that announces three elements, sends two and closes still reaches the hostname and connectionID branches with partial data. The host name is taken as sent, with no check against socket.getInetAddress(). A peer from 127.0.0.2 can claim "localhost". When a handshake is rejected, or when neither branch applies, the socket is never closed. On an IOException the socket stays open as well, and the variable keeps the previous loop's value.

I will branch on the boolean from receive. I will add a small isAddressOf helper that checks whether any address from InetAddress.getAllByName(hostname) equals the peer's address. A null name or an UnknownHostException counts as false. If the check fails, the peer falls back to ipnum as its name. That is better than rejecting it outright, because a badly configured peer can still connect under its address. Every rejection path closes the socket, and socket is reset to null at the top of each iteration so the IOException handler closes only the current one. The test should confirm three things. A truncated handshake ends with the peer reading -1 and the existing main2 still connected. A "localhost" claim from 127.0.0.2 registers under "127.0.0.2". Connector.getServer("localhost") still returns main2.